The Glide configuration class does not build against the public Glide API. It implements an interface and a builder type with unclear short names and writes a builder field directly. The app should still decode images in full 32-bit colour, using Glide's documented module contract.

At present GlideConfiguration implements com.bumptech.glide.d.a. Its single method a takes an f_2 builder and assigns builder.g = DecodeFormat.PREFER_ARGB_8888. Those names are unclear and do not match Glide's public types, so the class probably fails to compile or to register. Glide's module interface is com.bumptech.glide.module.GlideModule, with two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I will implement both, keeping registerComponents empty since the class registers nothing. The decode format will be set through builder.setDecodeFormat rather than by touching a field. It is tempting to keep just one method, but the interface requires both.

The imports need Context, Glide and GlideBuilder in place of f_2. The manifest metadata that points Glide at this module probably still needs a check, so that Glide actually picks the class up. A test should confirm that Glide loads the module and that decoded bitmaps come out as ARGB_8888.